On a question's detail page, tapping an answer in the list does nothing. Users should be able to tap an answer and open its comment screen, where they can like the answer, comment on it, reply to comments and like comments.

TopicDetailAlterActivity already wires click listeners for the bottom layout, the like layout and the adapter's inner buttons through myAdapter.setClick(this). The answer rows themselves have no handler, though, so a tap on the row body goes nowhere. The comment screen, AnwserCommentListActivity, needs the answer's id, its like count and its like status. All three are available from the solutionDatas entry at the tapped position. I'm adding an AdapterView.OnItemClickListener on listview that builds an Intent with solution_id, zan_nums and zan_status and starts that activity.

I'm using a row-level item click rather than another case in the adapter's click callback, because the whole row should respond. Two things need care. getZan_nums is probably a String, and Integer.parseInt will throw if the server sends an empty or non-numeric value. Also, position maps directly into solutionDatas, so if the list ever gains a header view the index would shift. I should check that it has none.

The test should tap the first answer and assert that the next started activity is AnwserCommentListActivity. It should then check that the like count passed in appears on that screen.